The Moshi `Json` annotation is imported under the unclear alias `q_2` in this data class and in the other entity and constant files, so `@q_2(name = ...)` is hard to read. Use the plain annotation name everywhere, with serialized names left as they are.

At present `SolbeRexResult` imports `com.squareup.moshi.Json` as `q_2` and annotates `_lastUpdateTime` and `_exchangeDate` with `@q_2(name = ...)`. The alias does not change behaviour. Moshi sees the same annotation whatever it is called locally, but the odd name hides what the annotation does and makes these fields look special. The same alias appears in `EditingTelvaVia`, `Company`, `Contact`, `CompanySetting`, `NewsSubscriptionSetting` and the `JaldeRio` enum. Doc comments there even say "q_2 name", so all of these should change together so the codebase stays consistent.

I'm dropping the alias and importing `Json` directly rather than choosing a different alias. Nothing in these files seems to clash with the name `Json`, though I still need to check that no file already imports another `Json`. The `name` values ("lastUpdateTime", "exchangeDate" and the others) must stay exactly as they are. A round-trip parsing test on these types should show that their JSON keys are unchanged.